The text dialog's style handling passes bare integers (1, 2, 3) as typeface styles, and nearby code does the same for keyboard flags and the service name. Readers must decode these numbers from comments. The code should use Android's named constants so its intent is clear, without changing behaviour.

In BoldListener, toggling the bold box calls setTypeface on textEdit with the current typeface and a raw style number. It uses 3 when italic is also checked, 1 when only bold is on, and 2 when bold is cleared but italic stays. When both are off it restores dialog.typeface. Those numbers are Typeface.BOLD_ITALIC, Typeface.BOLD and Typeface.ITALIC. I'll swap in the constants and import android.graphics.Typeface. The values are identical, so the branching and the reset to the stored base font stay exactly as they are.

ItalicListener mirrors this logic and gets the same treatment. FontSelectListener builds its style by OR-ing 1 and 2, and its comment explains the numbers. I'll use BOLD, ITALIC and NORMAL there and drop the numeric note. ShowKeyboardTask should use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. A test should confirm that every checkbox combination still gives the same style as before.